Two push events, the one that switches to the first tab and the one that signals a successful AEX account, seem to fire the wrong handlers or get mixed up with other events. Each event needs an ID that no other event in this class uses, so subscribers react only to their own event.

PushEvent holds event IDs as plain int constants, and subscribers probably tell events apart by comparing these numbers. Event_ID_TO_TAB1 is 0x1fb and Event_ID_AEX_ACCOUNT_SUCCESS is 0x1fc. Those values most likely clash with other constants further down the class, which would explain the cross-firing. I still need to search the class for every use of 0x1fb and 0x1fc to confirm the collision. Nearby constants already use 0x201, 0x202 and 0x204, so I am moving the two events to 0x205 and 0x20a, which sit just above that cluster. Before committing, I have to check that nothing else in the class already uses 0x205 or 0x20a.

I am changing only the numbers, not the constant names, so callers that refer to the names keep compiling and need no edits. I should still look for anywhere that hardcodes the old hex values instead of using the constants, for example in a persisted message or a switch. The test should assert that every event ID in PushEvent is distinct, which catches any future collision as well as this one.